The add-baby screen builds its own date strings and encodes the baby's photo by hand, even though the project already has shared helpers for both jobs. The birthday picker formats the chosen date and today's date with its own local formatter. The upload path compresses the photo to JPEG and Base64-encodes it inline. This duplicates logic that other screens get from common utilities, and the output can drift from the rest of the app. The screen should produce birthday and image data the same way the rest of the app does.

Right now the onDateSet callback in AddBabyActivity creates a SimpleDateFormat with "yyyy-MM-dd". It formats the chosen Calendar's time with it and formats new Date() with it for the comparison in DateUtil.isRightDate. If that check passes, the string goes into mBirthDateTv; otherwise the tip_string_date_error toast is shown. On submit, when photo is not null, the code writes it into a ByteArrayOutputStream as JPEG at quality 60, Base64-encodes the bytes and puts the result under "memberIMG". Both blocks copy work that shared utilities should own.

I'll take the dates from DateFormatUtil, which is already imported. getDateColl gets chose.getTimeInMillis() and getToday() supplies the reference date. I should still check that both produce the same pattern isRightDate expects; the old code used "yyyy-MM-dd" on both sides. If the helpers use another format or another time zone, the comparison or the text in mBirthDateTv could shift. For the photo, I'll call ImageUtil.getBitmapStringData(photo). It still needs a look to confirm it uses JPEG, a similar quality and the same Base64 variant, because the server decodes memberIMG. Once the inline logic is gone, the Base64 and ByteArrayOutputStream imports become unused. SimpleDateFormat and Date may still be used elsewhere in the class, so I'll check before touching those imports.

A test should pin down three things. Picking today or an earlier date sets mBirthDateTv to the same string the old formatter produced. A future date still shows the error toast. For a known bitmap, memberIMG is a decodable JPEG Base64 string. The null-photo path should still leave memberIMG unset.